The cart summary screen no longer fits the typed item-delegate contract that the promo-code items now follow. It still uses the old inflation hook name, takes a FragmentManager where the contract expects an optional Fragment, and returns an untyped BindingScreen, so it likely no longer compiles. On top of that, releasing it always throws a NullPointerException. It should build against the current ItemDelegate API, keep receiving basket state updates, and stop crashing when released.

CartSummaryScreen extends ItemDelegate<SummaryBinding>. It still overrides inflateView and has a createPresenter that takes a FragmentManager and returns a bare BindingScreen. The promo-code items (AppliedCodeItem, NoCreditItem, SubHeaderItem and the rest) now override inflate, bindView and createPresenter with a typed binding, a nullable Fragment, and a BindingScreen<*> return. I match those names and types rather than adding adapter shims: the sibling items show the real shape of the contract, and a second naming scheme would only drift. I keep the existing comment about inflating with attachToRoot false and adding the view by hand, so the view joins the group before binding.

Inside createPresenter, BasketFragmentModel is built with a FragmentManager and wired through bind. That probably no longer lines up with the Fragment? parameter, so I build an AddressViewModel and subscribe it with observe, passing stateHolder and SummaryBindingUpdater. This is the edge that matters most. showState only stores the state, so if the presenter is not subscribed to stateHolder, updates silently never reach the view. The onRelease override does nothing except throw NullPointerException, so I drop it. I still need to confirm whether the base class keeps a default onRelease. Other callers of inflateView, or of the old bind-based presenter API, may need a look too. A test should inflate the screen, create the presenter, call showState, and check that the binding reflects the new state. It should also release the item and confirm nothing throws.